The additional-materials flow for merchants is hard to work with because its text parameters carry names that do not say what they hold. The contract calls them url1 to url6, the presenter uses trade-area and legal-person names, and the repository uses shop names, including an "idType" that is really compared with the store address. Nobody can tell which value goes where without tracing positions by hand. Each parameter should be named after the merchant-info field it stands for, the same way in every layer, while what is sent and compared stays exactly the same.

Today the repository's submitAdditionalRequest takes shopName, name, licenseNo, shopAddr, shopCity and cityCode and builds a MerchantAdditionalMaterialsReqEntity from them. saveAdditionalRequest takes companyName and five more shop-style names. validateAdditionalFields takes seven strings, the last of which, idType, is compared with info.getStoreAddress(). In validate, the first parameter, shopName, is compared with info.getCompanyName(), while in submit the same name goes into the slot right after the empty company name. The names say nothing reliable about the data, and the contract and presenter each use a third vocabulary.

The cause is only naming. The real meaning of each position is fixed by two things: which info getter validateAdditionalFields compares it with, and which constructor slot it reaches in the request entity. So I take the names from the info getters: companyName, userName, businessLicence, address, cityName, cityCode and storeAddress. I do not invent new labels, and I do not reorder anything. Reordering would mean editing every call site and could quietly swap values. A rename that keeps positions cannot change runtime behaviour.

For validateAdditionalFields, the positions line up directly with the getters: the first is compared with getCompanyName, the second with getUserName, and so on, with the sixth, cityCode, never compared and the seventh compared with getStoreAddress. The null-info early return, the four-picture requirement and the merchant type "2" branch, which skips the company name, stay as they are. I only fix the comment so it names companyName.

Submit and save need more care, because the names have to describe what the constructor slots receive. In submit, argument one still lands in the fourth slot, argument three in the fifth, argument six in the sixth, argument two in the eleventh, argument five in the twelfth and argument four in the thirteenth. With the new names these become userName, address, storeAddress, businessLicence, cityCode and cityName. Save keeps the same routing, with companyName in the third slot and an empty string in the fifth. The old comment said save leaves the licence number empty, but under the new names that fifth slot is the address, so I update the comment. Before relying on this I still want to check the entity constructor's own parameter order, to confirm these names match its fields. I have only inferred the slot meanings from the repository.

Outside this file, the contract's Model and Presenter signatures and the presenter's overrides need the same names and orders, or they stop matching. chooseCity becomes (cityName, cityCode). The presenter comment should now say that validate sees all seven fields, that save leaves out the address and that submit leaves out the company name. I also need to look at the view that calls submitAdditionalInfo, saveAdditionalInfo and validateAdditionalInfo. I want to check that the values it passes in each position really are what the new names claim, since the renaming makes any mismatch there easy to see.

A test should fix the positional behaviour so a later rename cannot move values around. For submit and save, it should capture the entity built for known inputs and assert each slot, including the empty company name in submit and the empty fifth slot in save. For validate, it should cover the true result when info is null, the false result when any picture is empty, and that cityCode is ignored while every other field affects the result for both merchant-type branches, except the company name in the merchant type "2" branch.